The news-feed formatting helpers (count shortening, date and time formatting, thumbnail choice, network type) currently sit on a vaguely named class, AppInfo2, that says nothing about what they do. Move every caller to a clearly named news-feed utility home, so the code is easier to find and read. Behaviour must stay identical.

Right now SocialProfileFragment first fills friendsCount, followingCount and notificationCount from the cached NewsFeedStore values through AppInfo2.formatCount. The subscribers then overwrite the views and the cache when the fetches succeed. The same helper family is reached from the article holders, the action bar, the reading list, the YouTube layout and InterestSourceModel. The name AppInfo2 is unclear and hides the fact that these are news-feed formatting utilities. I am moving the callers to NewsFeedUtils. I am keeping call-site changes to the class prefix only, because a wider refactor, such as injecting a formatter, would touch behaviour and the subscriber wiring for no gain.

In this fragment only the three setText calls change. The visibility rule, which hides the point count when it is zero, stays as it is. Any import of the old class in each file probably needs updating. Other callers that are not yet converted still need a search. The existing tests should keep pinning the shortening, for example 1299 becoming "1.2K" and 3450000 becoming "3.4M", and the first-non-empty thumbnail rule, including a null list. Those tests now call the new class.